The logger's formatted-message type is nested inside a LogMessages holder, so any concrete logger has to reach through that holder to implement write. I want an Android logger that writes to the platform log and is tagged by class, and I want the message type usable on its own.

Today DPLoggerBase declares write(DPLevel, LogMessages.FormattedMessage), and log() builds a LogMessages.FormattedMessage from the tag, format and args before checking isLoggable. Subclasses therefore depend on the nested type. I'm adding an Android-backed DPLogger that maps DPLevel to Log priorities and prints message.message, plus the stack trace when message.cause is non-null. It should refer to a standalone FormattedMessage imported from the messages package. Keeping the nested type and importing LogMessages.FormattedMessage would also work. But the message type is meant to stand on its own, so a separate top-level class is cleaner.

In the base class only the import, the abstract write signature and the construction in log() change. The order of building the message and then checking isLoggable stays as it is. The FormattedMessage class itself, the old LogMessages holder and any other write implementations still need a look so everything compiles against the new type. A test should check that write gets the message only when isLoggable is true. It should also pin down the level-to-priority mapping, including FATAL mapping to ASSERT.